In the rental car screen, the helper that checks that each of the four required fields (send time, send address, return time, return address) is filled in is called `toNextActivity`. It does no navigation. It only validates a value and shows a "can not be empty" dialog. The misleading name makes the submit logic hard to read. The method should be named for what it does, with behaviour unchanged.

Today the click handler reads the send date, send address, return date and return address, and chains four calls to `toNextActivity` with `&&`. Each call takes the value and a label from resources. If `UtilString.isEmpty` is true it shows `dialogMsg` with the label plus `can_not_null`, and the method returns a boolean. Only when all four pass does the handler set the brand ID and voucher number on `shoppingCar` and call `getQuanCarDetailTask()`. The name suggests the method starts the next screen, which it doesn't. I'll rename it to `checkNotEmpty`. The same kind of naming cleanup is going on elsewhere, for example `setDate` becoming `formatDate` and the `is…ConditionErr` methods becoming `mark…`.

This is a pure rename. The body, the order of the checks and the short-circuit stay as they are, so only the first empty field produces a dialog. The method is private, so the only callers to update are the four in this handler, though I'll grep to be sure. A test should pin down that an empty field shows exactly one message for the first missing field and does not start the detail task, and that all fields filled proceeds as before.